The JSON mapper for the data part of the reset-password response is written against a base class, parser and generator whose names (such as com.a.a.b_2, com.b.a.a.g and com.b.a.a.d_2) are unclear, with single-letter calls like c(), a() and p(). It should instead be written against the LoganSquare mapper base and the Jackson streaming parser and generator, with readable method names. The sibling mappers and the enclosing ResetPwdEntity mapper need the same treatment, so all of them agree on one mapper type. Parsing and serialization behaviour must not change.

Right now ResetPwdEntity$DataBean$$JsonObjectMapper extends com.a.a.b_2 and takes a com.b.a.a.g parser and a com.b.a.a.d_2 writer. In parse it moves to the first token if there is no current one. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing, handing off to parseField and skipping children. parseField reads only "success", through p(). serialize always writes "success" and wraps it in start and end object calls when writeStartAndEnd is set. All of this is correct. The problem is that the single-letter calls are impossible to review without knowing what each one means.

From how they are used, the calls map onto Jackson's parser as follows: c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and p() is getValueAsBoolean. On the writer, c() and d() are writeStartObject and writeEndObject, and a(String, boolean) is writeBooleanField. The base class becomes com.bluelinelabs.logansquare.JsonMapper.

The CommonEntity and BindEntity mappers switch to imports, but this file already spells every type out in full. I'll keep that style, as the enclosing ResetPwdEntity mapper does, and not add imports here. I want to avoid any logic changes. In particular, the "o = null" in the else form stays as it is, even though other mappers return early instead, so that the rename can be checked purely as a rename.

This can't be done alone. ResetPwdEntity$$JsonObjectMapper declares DATA_BEAN_MAPPER as a JsonMapper<ResetPwdEntity.DataBean> obtained through LoganSquare.mapperFor and passes its own JsonParser and JsonGenerator into it. That only compiles and resolves if this class extends the same JsonMapper and overrides the Jackson-typed signatures. The other entity mappers move together for the same reason. Anything else still referring to the old b_2, c_2, g or d_2 types probably needs a look too.

A test should pin the following down. Parsing {"success":true} gives success true. An object without the key gives false. A non-object value such as an array or a string gives null, and the parser still ends up past that value. Unknown keys, including ones with nested values, are skipped. Serializing with writeStartAndEnd true writes an object that always contains success. Serializing with it false writes only the bare field.